Table names, property-change names, dialog result strings and settings keys are spelled out as bare string literals wherever they are used. The sender of a change event and each listener on it have to agree on the exact spelling, and nothing checks that they do. A typo in a listener such as "PropertySymptoms" or "children" would make a view stop refreshing without any error. The same goes for a settings key like "IdentifierGroup" or a table name. I want each of these names defined once and referenced from there, with the stored values and event names left exactly as they are today.

SymptomHandler currently talks to the database with literal table names. It reads and writes "SymptomTypes" when loading and saving symptom types, and "Symptoms" when loading a window of symptoms, saving symptoms and observations, and storing server results. When a symptom is deleted it notifies the symptoms folder with "children" and the day with "PropertySymptoms". After a sync it loads the "IdentifierGroup" setting. In its property listener it compares the dialog event name against "state". Each of these strings has a partner somewhere else, and the two have to match character for character. UserHandler saves the same settings key, the folder and day preview templates listen for the same property names, and the dialog base fires "state".

The weakness is that the contract is only implicit. Nothing warns when a notify call and a listener drift apart. The day cell, for example, would simply not rebuild after a deletion. A misspelt table name would surface only at runtime as a failed query. The fix is to give every shared name a single owner and have all sides refer to it. Table names go on Database, property names on the class that fires them (ContainerFolder, ContainerDay, DialogBase, and others), and the settings key on the handler base so every handler shares it.

I am not going to wrap these in an enum or a typed event system, although the repeated equals checks on getPropertyName might suggest one. PropertyChangeEvent carries strings, the database layer takes strings, and persisted settings rows are keyed by strings. Plain string constants change nothing on the wire or on disk, and they let the compiler catch a misspelt reference. Anything heavier would touch every listener's logic for no behavioural gain.

The main edge case is that each constant's value must equal the literal it replaces exactly. Existing installs have tables named "Symptoms", "SymptomTypes" and "Settings", and a settings row named "IdentifierGroup". Renaming any of these would orphan user data. For property names, every place that fires an event needs to switch to the constant as well as every listener, or I end up with the same mismatch risk in a new spot. UserHandler compares the dialog tag with == rather than equals, which I should take a look at. Replacing the literal with a constant keeps whatever identity the literal had only if the constant is a compile-time constant. The escaped identifier in the server save path stays exactly as it is.

Because the pattern appears across the project, the other handlers and templates have to move too, so the sweep is consistent. That covers BaseHandler's settings access, UserHandler, DialogHandler and DialogView for the model's dialog property, and the folder, day preview, calendar, symptom, symptom type, observation, colour picker and default dialog templates. Each class that now uses another class's constant needs its import. In SymptomHandler that means Database and ContainerFolder.

A test should pin down that each new constant equals the old literal, so nothing persisted or fired changes. It should also check two round trips. The first is that a group identifier saved through UserHandler's dialog path is read back by the same key in SymptomHandler. The second is that deleting a symptom fires the children and day-symptoms events, and the folder and day templates react by relaying out and rebuilding the cell.